The Dagger factory that supplies ContextViewBuilder (CartProviderFactory) still depends on BrowseModule and calls its provideStorage4 method. That module and method name are opaque and no longer match how the bindings are grouped: the provision belongs with the storage bindings. The factory should take the storage module and call a provides method whose name says what it builds, a divider block factory. Its behavior must not change, so the graph keeps compiling and resolving once the modules are renamed.

Today CartProviderFactory holds a BrowseModule, and its constructor, create and the static provideContextViewBuilder all accept that type. On each get() it takes a DividerBlockFactoryImpl from the provider and passes it to instance.provideStorage4, wrapping the call in Preconditions.checkNotNull with the non-@Nullable message. The module is being reorganised. This binding moves to StorageModule, and the numbered method becomes provideDividerBlockFactory. Once that happens, every reference here fails to compile. I change the module type in the field, the constructor, create and the static helper, point the call at the new method, and update the Javadoc to match. An adapter that keeps BrowseModule alive would only preserve the unclear name, so I don't add one. The sibling factories get the same treatment: FilterProviderFactory moves to StorageModule.provideLinkBlockFactory, SessionProviderFactory to HomeBannersModule, NodeFactory to FilterBindingsModule, and AccountFactory to ActivityModule.

Nothing else changes. The provider is still read on every get() with no caching, and a null return still throws NullPointerException with the same message. Outside this file, the StorageModule definition needs checking to confirm provideDividerBlockFactory takes a DividerBlockFactoryImpl and returns ContextViewBuilder. The component that calls CartProviderFactory.create also probably needs updating to pass a StorageModule. A test should build the factory with a StorageModule and a stub provider, then check two things: that get() returns what the module produced, and that a null return raises NullPointerException with that message.